In the Olive original recommend view, showing and hiding it with animation over and over misbehaves. Completion callbacks from earlier calls keep firing, and a hide that is still running can fight a newer show. The view should end up in the state of the latest request, with no stale side effects.

Right now `hide` and `show` attach a new anonymous `Animator.AnimatorListener` to `hideAnimator` or `showAnimator` every time they run with `isAnimate` true. Nothing ever detaches the old listeners, so each extra call stacks one more. When the animator ends, every old listener runs its end logic, probably visibility changes and callbacks, several times over. Also, if `show` is called while `hideAnimator` is still running, the hide keeps going. Its end listener can then hide the view just after it was asked to be shown.

My fix is to call `removeAllListeners()` on the animator before adding the new listener, so only the current request's listener stays. In `show`, I also cancel `hideAnimator` first so the running hide can't override it. I'm not tracking and removing single listener instances, since each call builds a fresh anonymous object and clearing all is simpler. One thing still needs a look: whether cancelling fires `onAnimationEnd` on the hide listener, since the cancel happens before any listener is removed from `hideAnimator`. I should also check whether `hide` should cancel `showAnimator` to match. A test should call show and hide several times in a row and assert that the end callbacks fire once and the final visibility matches the last call.